When the database connection drops during the search queries in ViewDalroLor, the code reconnects and retries once. The retry still fails, though, because it reuses the statement from the dead connection. The retry should really run on the fresh connection so a transient drop doesn't break the lookup.

Both query blocks in ViewDalroLor catch CommunicationsException, replace Main.con via Connect.connect(Main.DBC), and then call st.executeQuery() again. But st was prepared on the old connection, which an existing comment even admits. So the retry probably hits the same broken link and throws again, and reconnecting accomplishes nothing for this call. The fix is to prepare st again from the new Main.con using the same sql and rebind both parameters, codigo at position 1 and nome at position 2, in each catch block. Bound parameters don't carry over to a new PreparedStatement, so they must be set again. I'm not restructuring into a shared retry helper. The same pattern is being fixed inline across many classes, and keeping it local limits the blast radius.

The outdated comment in the first block needs to describe the new behaviour. A second failure still propagates out of the catch, which is fine. The old st probably should be closed, though, so that still needs a look. A test should simulate a CommunicationsException on the first executeQuery and then assert the retry runs on a statement from the new connection with both parameters bound.